In StatUtil.stat, the parameter `timeBefort` is misspelled, both in the signature and in its Javadoc, and the local `delta_time` uses snake_case instead of the usual Java camelCase. Clean up these names so the method reads clearly, without changing what gets reported.

Right now `stat` takes `timeBefort` and `timeAfter` and computes `delta_time` as their difference. It returns early when that value exceeds `DELTA_MAX_TIME`, then puts it into the map as a string. The typo in `timeBefort` also appears in the Javadoc. The snake_case local doesn't match Java conventions, probably because it mirrors the map key. I'll rename the parameter to `timeBefore` and the local to `deltaTime`, and fix the Javadoc to match.

The map key "delta_time" has to stay exactly as it is. It is the name the stats backend receives, so renaming it would break reporting. Parameter names aren't part of the call contract in Java, so callers need no edits. The threshold check keeps its strict greater-than, so negative deltas still pass as the comment describes. A test should confirm that the same inputs produce the same map contents, including the "delta_time" key and the early return above `DELTA_MAX_TIME`.